On the video list screen, every time a row is drawn, including when a recycled row is redrawn, a fresh Volley request queue is started. Each queue spins up its own network dispatcher threads, which are never stopped, so threads pile up as the user scrolls. The screen should use one queue for its image loads and release it when the screen goes away.

In VideoListActivity the adapter's getView builds a new RequestQueue with Volley.newRequestQueue for every row it draws. It then sets up an LruCache and an ImageCache around that queue. Volley.newRequestQueue starts the queue, and that brings up a set of NetworkDispatcher threads. Nothing keeps a reference to the queue, and nothing ever stops it, so each scroll or rebind leaves more live dispatcher threads behind. I want the queue to belong to the activity. I will create it once in onCreate, before getExtras, findView and setBase run, so it exists before any row is drawn. Every row will share it, and onDestroy will stop it before calling super.onDestroy.

A process-wide singleton is another option, but that would outlive the screen, and nothing would stop its threads at a clear point. Tying the queue to the activity gives it a plain lifecycle. For now the per-row LruCache and ImageCache stay as they are, because the goal here is the thread leak. The test should count the live NetworkDispatcher threads, bind row 0 once and then again with the recycled view, and assert that the count has not grown.